When the device is online but the server does not answer, a content page fails silently. A progress dialog appears and goes away, and the user is left on an empty page with no explanation and no way to try again. The failed request should instead offer the same network dialog with a retry that the user gets when offline, starting with the terms and conditions screen. Two cases must stay quiet. A page that has already loaded must not show the dialog just because the connection drops afterwards. And a page the user has left before its request fails must not show a dialog or break.

Today a failed request while connectivity looks fine is treated as nothing to tell the user about. The existing test `noAnswerWhileOnlineShowsNoDialog` pins that down: with the server stopped, opening the play page ends with the latest dialog being a `ProgressDialog` that has been dismissed, and the page still visible. So failures are probably only surfaced when the device is known to be offline, and a server that does not answer yields a blank page. I want any failed load to reach the same retry dialog that the offline path already uses, whatever the cause.

Making every failure show the dialog brings two risks. First, a page that has finished loading must not react to a later loss of connection. Otherwise going offline after the About page has loaded would pop a retry for content that is already there. Second, the failure handler must do nothing when its page is gone. `pagesLeftBeforeTheirAnswerDropIt` already covers answers that arrive after the page has left. I also need the failure path covered: go offline, stop the server, open the blog page, pop it at once and let things settle. That should run without a crash and without touching a detached fragment. The failure callback therefore probably needs the same is-still-attached guard as the success path, and the page-level code still needs a look to confirm that.

For the tests, I replace the old test with one that stops the server, builds `TermAndCondition` directly through `Robolectric.buildActivity(...).setup()` and expects the network dialog via the existing `networkDialog()` helper. I add a test that opens About from the menu after going offline, waits for it to load and settle, and asserts that the latest alert dialog is not showing. The `ProgressDialog` import is no longer needed.